The library screens build the intents for installing TTS voice data and for opening the Google TTS engine's store page from hard-coded action strings. That duplicates values the Android SDK already defines, and a typo would only show up at runtime. The same flows should keep working but refer to the framework's defined action names, in both library fragments.

MyLibraryFragment offers a dialog to download the Google TTS engine. On OK it calls startActivityForResult with request code 500, using an intent built from the literal "android.intent.action.VIEW" and a market URI for com.google.android.tts. When result 500 comes back, onActivityResult starts an installer intent with the literal "android.speech.tts.engine.INSTALL_TTS_DATA" and sets Global.g_isGoogleEngineInstall. Both literals match framework constants, Intent.ACTION_VIEW and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. I want to use those constants so the compiler checks the names and the intent is obvious to a reader. That needs a TextToSpeech import here. NewLibraryFragment has the same VIEW literal in its download dialog, so I'll change it there as well.

Runtime behaviour should not change, because the constant values equal the strings they replace. The request code, URI, dialog text and global flag stay as they are. There is little to unit-test. A check should confirm that the OK button still opens the store page and that returning from it still opens the TTS data installer.